The red, yellow and blue colour-button click handlers in the rich text editor are named as "toggle listeners", which misdescribes them: they handle clicks that pick a text colour. They should be renamed so each name says what the class does, which helps maintainers reading the editor code.

Right now RichTextEdit finds three ToggleButtons, btn_red, btn_yellow and btn_blue. It gives each one a click listener: RedToggleListener, YellowToggleListener or BlueToggleListener. Each listener takes the editor, its own button and the other two buttons. These classes are set through setOnClickListener, so they are click listeners that choose a colour. The "Toggle" in their names wrongly suggests a checked-change listener. I will rename them RedColorClickListener, YellowColorClickListener and BlueColorClickListener. The constructor arguments and their order stay exactly the same, so behaviour should not change.

The class declarations live in other files. Those files have to be renamed to match, and any other place that refers to the old names probably needs the same update, so I'll search the project for them. A test, if there is one, should check that clicking each colour button still applies that colour. It should also check that the other two buttons are still updated as before.